Item-detail click actions such as RecipeOrServeWrapperAction can only be triggered through an ad-hoc `create(scope, view)` method. Callers cannot pass them where a suspend click handler taking a scope and an optional view is expected. They should work as plain suspend handlers, matching the other action classes.

RecipeOrServeWrapperAction is a standalone class with a suspend `create(scope, view)`. It reads the wrapper from wrapperProvider. A non-empty recipe link presumably opens the recipe dialog. Otherwise it serves whatever OrderDetailItemWrapper sits in the lnRootView tag. Because of the bespoke method name, call sites probably need a lambda adapter. The sibling actions (HideItemAction, ServeChildComboOrMaterialAction, RecipeOrServeAction, EnterServeQuantityAction) are being moved to a `suspend (CoroutineScope, View?) -> Unit` supertype, so this one should follow. Having the class itself be the function type lets it be passed directly. A separate adapter object would be the other route, but it adds nothing.

The body stays as it is apart from the itemView dereference; `create` just becomes `invoke`. The siblings now dereference `holder.itemView!!`, so I do the same here for consistency. That presumably means itemView is seen as nullable here. If it is ever null, this throws rather than skipping quietly. Call sites that use `create` need updating. A test should check that a non-wrapper tag serves nothing and that a recipe link opens the dialog.